The bottom sheet's RxJava consumers, starting with the record storage observer, are hard to follow. Their `accept` methods carry an unclear override comment and use generic names like `obj` and `intValue`. They should say which interface they implement and name what they receive, so readers can tell the status codes apart.

Today `RecordStorageObserver.accept` takes `Object obj` and unboxes it into `intValue`. It then branches on that value: -1 means the record limit is reached, 0 shows the low storage dialog, and anything else does nothing. The override comment `s.b.m.d.f` is unclear and tells a reader nothing, even though the class plainly implements `io.reactivex.rxjava3.functions.Consumer`. I will point the comment at that interface, rename the parameter to `item` and rename the local to `status`, since it is a storage status code. I won't restructure the nested `if`, and I leave the -1 and 0 handling as it is, so behaviour stays identical.

The same pattern runs through the sibling observers, so I apply the same treatment there. Where a value is unused it becomes `ignored`, a Throwable becomes `error`/`throwable`, and state or item gets a meaningful name. These are pure renames, so no new test is needed. Existing tests should simply still pass.